The two comment-line views, the one under a neighbourhood post and the one under a help request, are nearly identical copies. Each has its own name and text colours, padding, text size, list rebuild and tap handling. A change to how comment lines look or behave has to be made twice, and the two can drift apart. The "my posts" adapter also keeps its own copy of the URL-decoding for post text. I want one shared way of drawing these comment lines and one decoder for comment and post text, so both lists look and act the same, without any visible change for users.

Today CommentListViewVT extends LinearLayout and does everything itself. Its constructor sets a vertical orientation, and setDatas clears the children and, for a non-null list, adds one TextView per item. Each TextView is 14sp, uses the #333333 content colour and gets 3dp of vertical padding. Its text is built in a SpannableStringBuilder with nicknames coloured #576B95, and tapping it hands its index to the view's OnItemClickListener. HelpCommentListView holds the same code almost line for line. Only the text of each line differs: the nickname, or the account name when there is no nickname, then ": " and the decoded reply. The adapter has a private decode of its own for post content.

The duplication is the real problem. The layout, colours, padding and click wiring are shared behaviour that happens to be written twice. The two classes differ in only two ways: how one item becomes a line of text, and which listener a tap is passed to.

I could pull the shared code into a static helper that builds a TextView, and call it from both views. That still leaves each class with its own setDatas loop and its own orientation setup. Both views are LinearLayouts with the same lifecycle, so an abstract base class, generic over the item type, fits better. It owns the constructor's orientation, setDatas, the TextView creation and the name colouring. Subclasses implement just two hooks, one to append a line's content to the builder and one to receive a tapped position. The hooks and appendName can be package-private, since both views live in the same package. I leave the listener field and its setter in each subclass. Each view declares its own OnItemClickListener type, and callers set it through the existing setOnItemClickListener, so those signatures stay as they are.

The edge cases must behave as before. A null list clears the view and shows nothing. A null name appends an empty string, and the colour span then covers nothing. HelpCommentListView used to start its name span at 0. The shared appendName starts it at the builder's current length, which is 0 at that point, so the result is the same. For CommentListViewVT, the second name after " 回复 " still gets a span that starts where that name begins. decode still returns "" for null and the raw text when decoding fails. The base class only declares the three-argument constructor, so I need to check that the subclasses' other constructors still chain into it.

Some other code changes with this. decode must become public, because the adapter lives in another package and should call CommentListViewVT.decode instead of keeping its own copy. Its comment should now name post text from PublishPlayActV2 as well as comments. The adapter's own decode goes, and so do its now-unused imports. The image-list setup there is heading into the multi-image view as well, and that call still needs a look on its side. Both views also lose their colour constants and most of their Android imports.

A test should check that both views still produce the same text and spans. For CommentListViewVT, that is the name, an optional reply target, then ": " and the decoded content. For HelpCommentListView, the account name should appear whenever the nickname is empty. The test should also check that setDatas(null) leaves no children, that tapping the nth line reports n to the right listener, and that a tap with no listener set does nothing.